The order cost list misbehaves after failed loads. When loading more fails, the page number still advances and the footer spinner keeps spinning. A failed pull-to-refresh leaves the header spinning. Switching mode reloads from whatever page was last reached instead of the first page. The list should recover cleanly in each case.

Right now the response handler in loadVenueList only handles the branch that ends with Venuelist.setCanLoadFooter(canLoadMore), which is probably the successful path. On the other path nothing touches the list. A failed load-more leaves pageNo already incremented, so the next attempt skips a page, and the footer never completes. onHeaderLoad resets pageNo but then calls loadVenueList(INIT_FLAG), so the refresh is treated as an initial load and the header indicator probably never gets its completion call. Setmode reloads with INIT_FLAG but leaves pageNo alone, so the reload can ask for a later page.

I'll add branches on the failure path. For LOAD_MORE_FLAG, pageNo is decremented and onFooterLoadComplete is called. For REFRESH_FLAG, onHeaderLoadComplete is called. onHeaderLoad will pass REFRESH_FLAG, and Setmode will reset pageNo to 1. I still need to check that the success branch already handles REFRESH_FLAG the same way. Tests should cover three cases: a failed load-more restores the page number and stops the footer, a failed refresh stops the header, and Setmode requests page 1.